On the checkout screen, an appointment slot at noon shows as AM. A 12:30 booking reads "12:30 AM", which tells the member their test is just after midnight. Any hour from 12 on should read as PM, and the 12 itself should still appear as 12, so the shown time matches the booked slot.

`getTime` splits the "H:mm" string and checks whether the hour is strictly greater than 12. If so, it subtracts 12 and appends "PM". Every other hour is printed as written with "AM". Noon fails the strict check, so "12:30" falls into the AM branch and comes out as "12:30 AM". The cause is the comparison boundary.

Simply relaxing the check to `>= 12` would not be enough, because subtracting 12 from noon would give "0:30 PM". The PM branch has to keep 12 as 12 and subtract only for later hours. I'll widen the condition and pick 12 or hour − 12 inside that branch. The AM branch stays as it is, so "09:30" still prints "09:30 AM", and minutes still go through `AppUtil.getTwoDigitNumber`. The doc comment needs updating to describe the noon case, with "12:30" as an example.

A test should pin down that a noon slot on checkout shows "@ 12:30 PM" in `tv_time`. The checkout flow test's slot probably lands at 12:30, so it covers exactly this case. It would also be good to confirm that an afternoon hour such as 14 still gives 2.